The dashboard test never checks how the settings item looks in the options menu. It only clicks it by id and expects the edit page to open. We want the test to also pin down that the settings item is not visible when the menu is created, so a change in that behaviour gets caught.

Today the dashboard test clicks the travel button and checks the started package. It then calls clickMenuItem on the menu_setting id and expects Page_Edit next. That click goes through the shadow no matter how the item is set up, so whether menu_setting is visible is never tested. I plan to inflate the menu the same way the activity does: build a RoboMenu on the dashboard, call onCreateOptionsMenu on it, and assert with assertFalse that findItem(R.id.menu_setting).isVisible() is false. I still need to check how the page sets that visibility, whether in the XML or in code.

I keep the click and the Page_Edit navigation after the new check. The item stays reachable by id, and the edit page should still open when it is triggered. This needs the assertFalse, Menu and RoboMenu imports.